When two loads for the same key in TimedCache race, or a load races with clear(), more than one expiry task can end up running for a key. Orphaned tasks keep refreshing or expiring entries nobody tracks. Each key should have at most one live expiry job, and clear() should stop every job.

Right now the load path launches an ExpiryTask right away and then calls jobs.put(key, job). If two callers get there at the same time, both coroutines start, and the second put replaces the first job in the map. The first job keeps running but is no longer tracked, so clear() can never cancel it. clear() has its own race: it cancels every value while iterating entries, then calls jobs.clear(). A job put into the map between those two steps is dropped from the map without ever being cancelled.

My fix is to launch with CoroutineStart.LAZY and start the job only if putIfAbsent wins. A losing job is cancelled before it ever runs. The obvious alternative is to cancel the previous job after put, but that still lets two tasks run for a short window, and the loser would have run some of its work. In clear(), I remove each key and cancel whatever was removed, so a job is always cancelled in the same step that takes it out of the map. The existing catch for CancellationException around the launch stays as it is. Tests should check that concurrent loads for one key leave exactly one started job, and that after clear() every job that was ever recorded is cancelled.